Several test base classes repeat the same few lines to log in as a driver of agency 000001, open the dashboard and wait for its start-up sync dialog to close. The copies have already drifted: some poll whichever dialog is latest, others keep the sync dialog they first saw. The scanning tests' base class should open the dashboard the same way as the others, from a single shared place.

Right now `EscaneoHost.lista` builds `MainActivity` with `Robolectric.buildActivity(..., login("000001", usuario, "1234")).setup()` and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. It fetches the latest dialog again on every poll, so a later dialog could take over the check. `DetalleHost` and `ListadosHost` grab the sync dialog once and wait on that one. `PanelHost` does what `EscaneoHost` does. I am putting one helper, `abrirPanel(usuario, clave)`, in `AppHost`. It returns the `ActivityController<MainActivity>` and waits on the dialog it caught right after setup. It returns the controller and not the activity because `ListadosHost` keeps `panelControl`. The other callers just call `.get()`. If no dialog is ever shown, the helper would probably fail on a null dialog. That is no worse than the current code, which already assumes the sync dialog exists.

In `EscaneoHost`, `lista` now calls `abrirPanel(usuario, "1234").get()`. The rest stays as it is: the click on the dashboard button, the start of `ListadoActivity`, and the wait for a non-empty adapter. The `Settings`, `Before` and `ShadowDialog` imports are unused after this, and so is the stray comment about singletons that has no member after it. All of them go. The same cleanup applies to the sibling hosts. The existing scanning tests are what pin this down: they must still reach the list only after the sync has finished.